The edit storyboard player reaches the storyboard's state through methods with an unclear "2" suffix: volume, theme, time effect, raw filter and storyboard content. When a new stream is bound, it also calls a session-builder method whose name does not say that what it hands the stream is the stored volumes. This makes the storyboard API hard to read and easy to misuse. Other callers, such as the effect edit session, depend on the same names. The wanted outcome is plainly named storyboard accessors, used the same way by every caller, with no change in playback or editing behaviour.

Right now EditStoryboardPlayer delegates almost all of its state to EditStoryboard through suffixed methods. setVolume2 and getVolume2 hold the per-track volume, and a null result from getVolume2 becomes 0. isApplyTheme2 decides whether the theme is cleared before a pressable or timed effect starts. setTimeEffect2 records the time effect only after StartTimedEffect returns 0. getRawFilter2 backs both getFilter and the filter-path replacement. getTheme2 and the StoryboardContent2 pair back getTheme and the content accessors. The suffix says nothing about how these differ from any unsuffixed method, so a reader cannot tell which one to call.

The fix is a rename, not a redesign. I want the storyboard to expose setVolume, getVolume, isApplyTheme, setTimeEffect, getRawFilter, getTheme, getStoryboardContent and setStoryboardContent. Every call site should move over in the same change, so no code is left calling the old names. I considered keeping the suffixed names as deprecated forwarders, but that keeps the ambiguity alive. Both callers I know of, this player and EffectEditSession with its getTimeEffect and getTheme calls, can change together. Before I remove the old names I still need to search the project for any other callers.

There is a second naming problem when a new stream is created. After session.bindStream, the player calls newSessionBuilder(null).attachStream(stream). The comment on the volume setter says the storyboard keeps the volume even when no stream exists, so that a rebuilt stream can pick it up again. That suggests this builder step is where stored volumes are pushed onto the new stream. Calling it applyVolumes(stream) names that purpose. I still need to check the builder's body to confirm it does only that, and that renaming it does not hide other attachment work.

The behaviour has to stay exactly as it is, so the edge cases are the existing ones. Volume must still be stored on the storyboard before the null check on getStream, otherwise a rebuilt stream loses it. getVolume must still return 0 both on its early-return path and when the stored value is null. The theme must still be cleared through setTheme(null, false), so no default filter is added. A failed StartTimedEffect must leave the storyboard's time effect unchanged. applyFilterPath must still do nothing for an empty path or a missing current filter. Otherwise it applies copyByReplaceFilterPath with force-rebuild and no time reset, and the copy keeps the old opacity.

Beyond this player and EffectEditSession, EditStoryboard itself has to change: its methods are renamed and the builder method becomes applyVolumes. I have to watch for clashes there. If EditStoryboard already has unsuffixed methods with different meanings, for example a getVolume with a different return type, those need merging or resolving rather than a blind rename. Other files that implement the edit session interfaces should also be checked for consistent naming.

Tests should fix the behaviour in place through the renamed API. Setting a volume with no stream, then creating a stream, should apply that volume. getVolume should return 0 for a track that was never set. Starting a pressable or timed effect while a theme is applied should clear the theme without adding a filter. A non-zero StartTimedEffect result should leave the time effect unrecorded. Replacing the filter path should keep the opacity and leave getFilter pointing at the new path.